In the add-bank-account screen, the local variables holding the bank name and opening branch are called name1 and zh1. These names say nothing and are easy to confuse with the name and zh fields nearby. The variables should be renamed to match what they hold, without changing behaviour, so the validation and request code is easier to read.

The submit path in AddZh1Fragment reads four fields. The third and fourth, from addZhEt3 and addZhEt4, go into name1 and zh1. The code checks each one for an empty value, showing "请输入银行名称" or "请输入银行的开户行" when it is empty, and then puts them under bank_name and bank_open. The numbered names only mean "another name, another account". They hide the fact that these values are the bank name and the opening branch. I'll rename them bankName and bankOpen so they match the request keys they fill. That seems better than renaming the EditText fields, which are probably bound to layout ids.

This is a pure rename. The trim, the empty checks, the toast texts, the keys, and the rule that only an edit sends id when selectedItem is not null all stay as they are. The same cleanup is going on in a nearby fragment, an activity and adapters. No test change is needed beyond confirming that the request params are unchanged.